In the popularity list, the struck-through original price loses the other text rendering settings its paint had, such as anti-aliasing, so it can look jagged or different from the neighbouring text. The strike-through should be added without wiping out the paint's existing look.

In the adapter's bind code, the original-price TextView gets its strike-through from a call to setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the paint's whole flag set, as the comment above it admits. Any flags the paint already had, probably anti-alias and others set by the view or theme, are cleared, so the price can render rough or inconsistently. The fix is to read the current flags with getFlags() and OR in the strike-through bit. A setPaintFlags call on the TextView would work too. Staying with the same paint object keeps the change small and matches how the line already reads.

Since rows are reused, setting the bit again on every bind is harmless: OR is idempotent, and nothing here clears the bit. A check should confirm that after binding, the paint has both the strike-through flag and whatever flags it had before, for example anti-alias.